The frictionless asking flow no longer fits the search module now that the search router is Cicerone's. The host view model still builds screens with the old in-house screen factory, points at the old camera-mode and editor-mode fragment classes, and calls the router in ways Cicerone doesn't support. Meanwhile the public camera fragment, the editor content fragment and the search coroutine all need the shared view model and some of its members, which its visibility blocks. Camera mode and editor mode should open through the Cicerone router under their existing screen keys, with the same back-stack behaviour as before.

Today FAFHostBaseFragmentViewModel is an internal class. It routes through searchRouter, which is now Cicerone's Router aliased as SearchRouter. Each screen is built with Screen.create and a string key, and the factories create FAFCameraModeFragment.newInstance(text) or FAFEditorModeFragment(). Before three of the four replaceScreen calls the code calls searchRouter.navigateTo(null), probably to mean "drop everything back to the root". The other search classes now use Cicerone: SearchFlowNavigator is an AppNavigator, the nav holder is Cicerone's NavigatorHolder, and Screen is an alias of FragmentScreen. So this view model is the part still using the old calls.

The router calls need the most care. Cicerone's navigateTo takes a real screen, so passing null cannot express "reset". The Cicerone call with that meaning is backTo(null), which returns to the root of the chain. I'll swap each navigateTo(null) for backTo(null), keeping the following replaceScreen as it is: the FenroVexDismissed branch, the camera branch, and the editor branch inside the apply block. The one navigateTo that pushes the camera screen stays a push, because it passes a real screen. Changing it to a replace would change back behaviour.

For screens, I'll use FragmentScreen with the same keys, "frictionless_asking_flow_camera_mode_key" and "frictionless_asking_flow_editor_mode_key". Keeping the keys matters if anything looks fragments up by tag. Camera mode becomes FafHostFragment, which extends SearchCameraFragment. It needs a factory that takes a nullable String and puts it in the arguments under SearchCameraFragment's source-link key. Editor mode becomes FafHostContentFragment. Both child fragments should get the shared view model with viewModels({ requireParentFragment() }), so they share the FAFHostBaseFragment's instance instead of creating their own.

Visibility has to change with this. FafHostFragment is public and exposes viewModelDelegate as a public Lazy of the view model. Kotlin won't let a public member expose an internal type, so the class itself must become public. Members read from outside the class go from private to internal, not public. SearchForMatchCoroutine writes model.stateFlow.value and calls model.similarContentRepo. FafHostContentFragment reads viewModel.fafRioEventFactory. I'll make scope internal along with stateFlow. Internal keeps them inside the module. The constructor parameters that nobody outside uses stay private.

One edge case I must keep is the local text capture. cameraMode is copied into a local val before replaceScreen, because the factory lambda runs later and cameraMode may already be null by then. The editor paths set cameraMode = null after opening, and a later dismiss must reopen camera mode with the text from the moment of the event. The new factory lambdas must close over the local, not the property. The editor path that keeps the current hostParams when event.hostParams is null stays as it is.

Tests should use a fake or mocked Cicerone router and check the exact order of commands. A camera event and FenroVexDismissed should each produce backTo(null) and then a replaceScreen with the camera key. That screen's fragment should be a FafHostFragment whose source-link argument equals the captured text, even when cameraMode is cleared before the factory runs. The editor paths should produce a replace with the editor key and a FafHostContentFragment, with backTo(null) first on the branch that resets. The push path should still call navigateTo with a camera screen.